The lowpass and running-average helpers on the sound filter class return arrays of zeros instead of real impulse responses, so any filter built from them silences its input. Both should return proper impulse responses: an ideal lowpass of a given length and cutoff (a fraction of the sampling rate), symmetric and causal, and a running average whose taps sum to one. The class should also be runnable as a program that sends a named sound file, or the sound card input if no file is given, through a lowpass with a 1000 Hz cutoff. The placeholder note in the class comment must go.

Today `ilp(m, fsLp)` and `runningAverage(n)` both return `new double[...]` under "replace this placeholder" comments, so a filter built from them outputs silence. The running average is simple: n taps of 1.0/n, which passes a constant unchanged once the window is full. For the ideal lowpass I sample the sinc sin(2π·fsLp·k)/(πk), with k = n − (m−1)/2 so the response is centred in the array and stays causal. At k = 0 the formula is 0/0, so I use its limit, 2·fsLp. For even m the centre lies between two samples, k is never zero, and the array is still symmetric. I compute k as a double with 2.0 to avoid integer division. I keep truncation with a rectangular window rather than adding a taper, because the method is meant to be the ideal filter.

The class is abstract, so a runnable entry point has to make an anonymous subclass. With one argument I use the constructor that takes a file name and an IR. Otherwise I use the one that takes a sampling rate, a block size of 512 and an IR. Then I call `start`. The IR is `ilp(61, 1000 / DEFAULT_SAMPLING_RATE)`. Since that divides by a constant, I still need to confirm `DEFAULT_SAMPLING_RATE` is a double so the division is not integer. In `newGraph` the two null arguments to `SignalGraph` are cast in the wrong order. I swap them so the signal comes first, matching the constructor's parameters, and I still need to check which overload that picks.

Tests should check that the lowpass IR is symmetric for odd and even m. They should check that the centre tap is 2·fsLp and that the lowpass sum is near one. They should check that a low cosine passes and a high one is cut off, and that the running average of a constant is that constant. Finally, running the program on a WAV of a low and a high tone should leave only the low one.